The job tests check too little in two places. The menu-background test only confirms that the boss walks behind the main menu. It should also confirm that the enemies move. The endless-lives cheat test only checks the player's counter right after "#31*" is typed. It never shows what happens when the player actually dies. I want the tests to prove that, with the cheat on, an enemy touching the player does not end the game: the same level goes on and lives stay endless. The sound-settings test should also stop starting an unrelated game at its end.

Today the menu test records GameCanvas.bossSprite.posX and waits until it changes, so a regression that froze the enemies behind the menu would go unnoticed. I'll record GameCanvas.enemySprites[0].posX the same way, right after the boss position, and wait for it to differ too. Using Phone.waitFor rather than a fixed sleep matches how the boss check is written and tolerates timing jitter.

For the endless-lives cheat, the test currently asserts that TileDrawer.player.tickRate is -1 after "#31*" and then moves on to "#77*". That -1 is only the cheat's initial state. What matters is behaviour after a death. I'll take level.sprites[0] and, inside the waitFor predicate, keep snapping its posX and posY onto the player until player.animIndex becomes 6, which I'm treating as the death animation. I reposition on every poll because the enemy keeps walking between polls. Then I wait until either the active menu leaves the level or animIndex is no longer 6. Accepting either lets the wait finish in both the passing and the failing case. After that I assert with assertSame that GameCanvas.activeMenu is still the same level and that tickRate is still -1. This needs assertSame imported. The enemy is touched before "#77*" disables the sprites, so the existing checks that follow still hold.

The sound-settings test ends by pressing SOFT2 twice, starting a new game, typing "#56*" and waiting for the result menu. That has nothing to do with settings and only adds running time and a place for the test to fail. I'll end the test after the setting assertion. Whether the "#56*" path is covered elsewhere still needs a look, so nothing is lost.